The global scorecard screen has three problems. While scores are loading, the screen can be repainted after the new entry count is set but before the entries are filled in, so it may draw empty or stale rows. The network stream used for the fetch is never closed, so it can leak on handsets with few connections. The navigation keys on many phones send negative key codes that the screen does not recognise, so the direction keys do nothing there. The screen should show a consistent list, release its network resources, and respond to the phone's navigation keys.

In the response parser, `entryCount` is written straight from `Integer.parseInt` on the text after the first '{'. Only after that is `entries` allocated and filled piece by piece from the "~~"-separated text. Since `paint` reads both fields, a repaint during the fetch can see a new count with the old array, or a new array whose slots are still null. I will parse into a local `count`, use it for the bounds check, the allocation and the `i < count - 1` clamp, and assign `entryCount` only after the loop. The rejection branch still sets both fields to empty. A parse failure still leaves `entryCount` at its previous value, as the comment says. There is one case that still needs a look. If `count` is 0 and the body still holds a "~~", the loop writes `entries[0]` into a zero-length array and throws. By then `entries` has been replaced, but `entryCount` has not been updated.

In `run`, the `InputStream` is declared inside the try block, so the finally block cannot reach it. Only the connection gets closed. I will move the declaration to before the try, initialise it to null, and close it in the finally block before the connection, ignoring any close error, just as the connection close already does. The connection is still set to null afterwards, so a later exit key still finds null. `SubmitScreen.run` has the same shape and gets the same treatment.

In `keyPressed`, the switch matches raw codes. Its first values, 1 and so on, only make sense as game actions, but handsets send negative codes for the navigation keys. I will switch on `getGameAction(key)` when the key is negative and on the raw key otherwise. Translating every key would break the digit and letter cases. `MainCanvas` and `GameScreen` fall back to the raw code when the action is 0. My plain `key < 0` test does not, so a negative key with no game action arrives as 0 in the switch. I need to check that no case in this switch relies on a raw negative code.

Tests should check the following. A repaint during the parse never sees `entryCount` larger than the filled part of `entries`. A malformed count leaves the previous count in place. Both the stream and the connection are closed on success and on failure. A negative code whose game action is 1 is handled like '2', and the '#' and 'Q' exit keys still work.